The selected-clubs popup is a near line-for-line copy of the selected-people popup. Both inflate the same layout, show an "已选择(n)" count, remove a row on tap, and close on delete. Every fix has to be made twice, and the copies drift apart. The club popup should reuse the people popup's behaviour while keeping its own row layout and its own change listener, so selecting clubs still works exactly as before.

Right now the people popup's initLayout hard-codes two things. It builds a PopPositionPersonAdapter over positionpoppeople_item. It also calls the static setRefreshListener.setrefresh() directly, both in the delete click (before _close) and after an item is removed, just ahead of notifyDataSetChanged. PopupClubUtil copies all of this, changing only the adapter (PopPositionClubAdapter with positionpopclub_item) and pointing at its own static listener. Those two points are the only real differences. So I want the people popup to fetch both through overridable instance methods, and have the club popup extend it and override them.

The listener needs an instance hook rather than the subclass just reusing the static field. setlistner and setRefreshListener are static, so they cannot be overridden. Without the hook, the club popup's delete would notify whoever last registered on the people popup. The adapter hook takes a raw List and returns a BaseQuickAdapter, because the club popup holds PositionClubBean.DataBean elements while the people popup holds people. The club singleton and its own setlistner stay in the subclass. Tests should check three things: the club popup shows club rows, its delete and tap-removal reach the club listener and not the people listener, and the count label still updates after a removal. The club popup's remaining click and show code still needs a look to confirm nothing else diverged.